ToastBuilder is called through two factories: fromResource for string resource IDs and fromText for plain strings. Callers have to pick the right one for each argument type. Toasts should be built through one consistently named entry point, whether the message is a resource ID or a string.

In BlackListRemoveCallback, the result handler uses ToastBuilder.fromResource for the no-network and removal-failure strings. For other codes with a non-empty server msg it uses ToastBuilder.fromText. When msg is empty it falls back to remove_black_list_fail. The other blacklist and unfollow callbacks call both factories too, and so does NovelFileUtils, while BlackListLoadCallback calls only fromResource. Having two names for what is one operation is the friction here. I want a single makeText name that callers use for both argument types, following Android's Toast.makeText convention, and I'm leaving the factories on ToastBuilder rather than adding a wrapper.

The branching stays exactly as it is. That covers result codes 1 and 2, the empty-msg fallback, and the adapter refresh on success, so only the call names change. ToastBuilder needs makeText overloads for an int resource ID and a CharSequence or String, each returning something with showToast() and show(). The other callers still need a look to move them over. A test should confirm each overload resolves and shows the expected text.